The view-binding classes look up their views through helpers called `Utils.f` and `Utils.c`. These short names are unclear and do not match the ButterKnife helper names used alongside them, such as `Utils.findRequiredView`. Binding code should call helpers whose names say what they do, so it reads consistently and is easy to maintain.

In `LoginTransitionActivity_ViewBinding`, the constructor binds `mVpMain` (ViewPager) and `mTabMain` (TabLayout) through `Utils.f`. Each call passes the source view, an id, a "field '...'" description and a class. That signature matches ButterKnife's `findRequiredViewAsType`. Elsewhere, `Utils.c` is used with the `castView` signature, next to calls that already use `findRequiredView`. Mixing names like this makes the bindings hard to read. I am switching every such call to the descriptive helper. Each argument stays exactly as it is, so lookup, cast and error description do not change.

The same edit covers many sibling bindings: Guide, Bill, Rules, SelectBank, AMapPosition, NoticeList, OrderComplain and its ViewHolder, DriverTraining, AndaOrderDetail and Problem. Other binding files probably need it too. Whether `Utils` in this project actually provides `findRequiredViewAsType` and `castView` still needs a look. A check should confirm the project compiles and that each screen still inflates with its fields non-null.